Long-pressing a marker's info window, or closing one, is routed to the marker managers as a drag start or drag end. Listeners get the wrong events and never hear about these two actions. Those events should go to dedicated info-window handlers. Saving the map fragment's state should also keep the base fragment's own state.

In MapFragment, the map's onInfoWindowLongClick callback walks markerListeners and calls dispatchDragStart on each manager. onInfoWindowClose calls dispatchDragEnd. This looks like copy-paste from the drag listeners. The result is that a long-press on an info window fires onMarkerDragStart, and closing one fires onMarkerDragEnd. Meanwhile MarkerEventListener has no callback for either info-window event. I am adding onInfoWindowLongClick and onInfoWindowClose to that interface, with matching dispatchInfoWindowLongClick and dispatchInfoWindowClose on MarkerManager. They follow the existing dispatch pattern: return true whenever the manager holds the marker, even with no listener set, so the loop in MapFragment stops at the owning manager.

Adding methods to the interface breaks every implementor, so those probably need updating too. Separately, onSaveInstanceState never calls super, which skips the base fragment's state save. I'll call it before locator.saveState. Tests should check that a long-click or close reaches the right listener method and no drag callback.